The SDK's singletons are not reliably single. When two threads call `getInstance()` for the first time at the same moment, both can end up building their own object. The later one replaces the first, so one caller keeps working with an instance that the rest of the SDK never sees again. Any state set on it, such as an Activity, callbacks or init flags, is lost. This affects `QdSdk`, `LeyoGameSDK`, the Firebase, AppsFlyer, event, network, login, purchase, rating, redeem-code and ad wrappers. Every first call, whichever threads make it, should return the same object.

Each of these classes uses the same lazy pattern. `getInstance()` reads the static `instance`, and if it is null, enters `synchronized` on the class and assigns a new object without checking again. The lock only makes the two constructions run one after the other. If a second thread passes the outer null check before the first thread assigns, it waits at the lock and then builds its own object, overwriting the first. The field is also a plain static, so a thread that skips the lock has no guarantee of seeing a fully constructed object. `QdSdk` and `LeyoGameSDK` return from inside the block, but they share the same flaw. `NetManager.getInstance(Context)` takes an argument it does not use for construction, and follows the same shape.

I'll make each field `volatile` and re-check for null inside the synchronized block, which is standard double-checked locking. I could instead make the whole method `synchronized`, or construct eagerly. But these accessors are probably called on every event and ad call, so I'd rather not take a lock each time. Eager construction would also change when constructors run, and some of them may touch Android or third-party state that is not ready at class-load time. The double check keeps construction lazy and keeps each method's current shape, including the early return inside the block in `QdSdk` and `LeyoGameSDK`. The list also includes `LeyoGameServerData`, `LeyoGameServerLogin`, `LeyoGameServerPurchase`, `LeyoGooglePay` and `LeyoGameServerRedeemCode`. Those still need a look to confirm they follow the same pattern and get the same fix.

A test has to force the race deterministically, not hope for it. My plan is to loop over every class by name and find the `instance` field and the public `getInstance` through reflection, passing `activity` when the method takes a parameter. I save the current instance and set the field to null. The test thread then holds the class's monitor while a second thread calls `getInstance`. It waits until the ThreadMXBean reports that thread blocked on the lock named after the `Class` object. At that point the other thread has already passed the outer null check. Because the monitor is reentrant, the test thread can then call `getInstance` itself and create the instance, and only then releases the lock. `assertSame` on the two results, with the class name as the message, pins down that the waiting thread picks up the existing object and does not make a second one.

Restoring the saved instance afterwards matters. Other tests in the suite probably rely on the singletons they already set up, for instance with an Activity from `init`. A fresh, uninitialised object left behind could make later tests fail for reasons that have nothing to do with them.